If the background image fails to load, the MediaManager panel never shows its child components and keeps repainting indefinitely, so the UI stays blank. A failed or aborted image load should be treated as finished, so the children still appear and repainting stops.

Right now paint draws bg when it is non-null and then asks the tracker for the status of image 0 without starting a load. Only when that status equals MediaTracker.COMPLETE does it set imagePainter.bRun to false, which probably ends the repaint thread and lets the children paint. A missing or broken image reports ERRORED, or ABORTED, and never COMPLETE. So the loop keeps running and the children never get drawn. The equality test is also brittle, because statusID returns a bitwise OR of flags.

I'll test the status with a bitwise AND against COMPLETE, ERRORED and ABORTED together, and treat any non-zero result as "done". That matches how MediaTracker reports status. It also keeps the non-loading check, so no load gets started from inside paint. The class Javadoc and the inline comment need updating to say "complete or failed". A test should use an image source that cannot load and check that the repaint thread stops and the children get painted. The successful-load case should behave as before.